The accessor in HOPApllication that returns the selected person is named getcurrentUserUser, which reads like a typo and doubles "User". Every caller has to use this awkward name. It should read as getCurrentUser throughout the app so the code is clearer and easier to search.

In the cholesterol home fragment, getBPList calls HOPApllication.getcurrentUserUser() three times when "All" is not selected. Two calls build the "Name(Relation)" label and one supplies the user_id part of the multipart request for mv_measure_ch. The same pattern repeats in the BP, blood glucose, temperature, BMI, weight, exercise and timeline home fragments, and in the add forms. I want a plain rename to getCurrentUser with the behaviour unchanged, so the label text, the request fields and the network check stay exactly as they are. A deprecated alias could keep the old name callable, but that would preserve the clutter this rename is meant to remove.

The method's declaration in HOPApllication has to change together with every call site. Otherwise the build breaks, so I need to search the whole project for getcurrentUserUser and leave no remaining use. Some add forms also read the currentUser field directly. I'll leave that field as it is. There is no new logic to test. A successful compile and a quick check that the label still reads "Name(Relation)" and that the list still loads should be enough.